In DiscountGameFragment, the detail-entry listener on mNewGameRecentProvider names its lambda parameter mClickPos. That hides the field of the same name, and the body has to write this.mClickPos to reach the field. A small comment exists only to explain this. Two calls to HuodongWebActivity.start also pass a redundant "== 2 ? true : false" expression. This is a cleanup request: the code should read plainly, with no shadowing and no redundant boolean expressions, and click handling and the web activity must behave exactly as they do now.

Right now the callback given to setOnEnterDetailListener takes parameters (mClickPos, bean). Because the first one has the same name as the field, the body writes this.mClickPos = mClickPos and later compares this.mClickPos == mCurPos. It also calls layoutManager.findViewByPosition(mClickPos), which reads the parameter. All three reads see the same value once the assignment runs, so the code works, but it is easy to misread. A later edit that drops a "this." would quietly touch the parameter instead of the field. The first sentence of the comment above the lambda exists only to warn about this.

The cleanest fix is to rename the parameter to position and assign mClickPos = position. The field can then be used directly for the view lookup and the comparison with mCurPos. I keep the field reads instead of switching them to position. That way the code plainly works with the stored click position, which onResumeLazy relies on together with mItemView. I cut the comment down to the mItemView note and drop the shadowing explanation. The progress-saving branches stay as they are.

Separately, in the two notice-click paths, huodongNoticeBean.getLogin_require() == 2 ? true : false becomes just the comparison. The result is the same boolean. No other code needs to change, because the lambda's parameter name is local to it and the listener's interface is untouched. This is pure refactoring, so a test only needs to confirm that clicking a row stores its position in mClickPos. The same-row case should keep playback progress, and a different row should reset progress to 0. The login flag passed for notices should still be true only when login_require equals 2.